When a new finger lands, every finger already held on the screen plays its pad again. Holding a snare and then tapping the bass plays both, so held notes keep retriggering. Only the finger that has just landed should play, and only for pointers 0 to 2. This should hold for every kit, not just Michael Bland's.

Today the game replays every held pointer whenever a new pointer goes down. The current test pins that down on purpose. After the snare (id 8) is pressed, landing the bass gives [8, 1], and landing on no pad, or a fourth pointer on tom5, also gives [8, 1]. The cause is probably that the touch handling reacts to "a pointer went down" by playing all the pointers currently down, when it should play only the one that fired the event. I want the play to come from the landing pointer's own index, so it happens once, on the frame it lands. I do not want to keep some "already played" set for held fingers, because that adds state that the event itself already settles.

The test should walk each kit and stack four fingers on that kit's pad, running two frames after each. The second frame checks that a held finger does not replay. Fingers 0 to 2 should each yield exactly the kit's expected sound, and finger 3 should yield an empty list. Putting every finger on the same pad makes it clear that the sound comes from the new finger and not from the pad. The touch-down handling still needs a look, to see where it loops over all pointers.